The two places in TempDomainManager that write the account fields after login, register or a user-info refresh call Java-style setters such as setUserId, setToken, setRegisterTime, setDeviceRegisterTime and setCountry on AccountCenter. This is not idiomatic Kotlin and is inconsistent with how the rest of the Kotlin code reads. We want those writes to read naturally in Kotlin, with the same fields set in the same order, and with no change in behaviour.

In onAuthTokenFetched, and in the user-update path that computes isChanged before calling onDomainResponseFetched, each account field is written through an explicit setter on AccountCenter.newInstance(). For userId, token, registerTime, deviceRegisterTime and country, Kotlin can use property-assignment syntax over the getter/setter pair, so calling the setters directly is just noise. Region is different. The code reads it with region.get(), which suggests an observable-style holder rather than a plain property. So setRegion stays a method call, and so does login.set(true).

I'll switch the five simple setters to property assignment in both places. I'll keep the existing order, and I'll keep region written before onDomainResponseFetched, because the comment says region-dependent tasks depend on that. I considered adding a single helper on AccountCenter that takes the whole response. It would change AccountCenter's API and is more than a readability cleanup needs, so I'm not doing it. Property syntax compiles to the same setter calls, so any side effects inside those setters, such as persistence, still run. Before relying on that, I still need to confirm that each name maps to a getter/setter pair of the matching type. If a field only has a setter, the assignment won't compile.

No other file needs to change. A test should check that after onAuthTokenFetched and after the user-update path, AccountCenter reports the userId, token, registerTime, deviceRegisterTime and country from the input. It should also check that region is set before onDomainResponseFetched runs.